LineupIntroPanel still draws through the old drawing helper (DrawUtil) and reads its 16-point font under the old GuideColors name. The surrounding UI code is moving to a unified set of helpers and font names, for example GuideColors.font20 and renamed layout methods elsewhere. This panel needs to follow that renaming, or it will stop compiling once the old names are gone. Its output must stay the same as before: the mirrored header background, the three title strings with their colours and anchors, and the star icon's zoom-and-fade animation through its phases.

At present the panel draws everything through DrawUtil. The header background is the header bitmap drawn once to the left of centre with anchor 20, then drawn again through drawRegion with transform 2 at the centre, so the two halves mirror each other. The left, title and right strings are drawn with the font GuideColors.style16. The left and right strings use colour -1 with anchors 10 and 6, offset 25 either side of x0. The title uses colour -256 with anchor 3. In the star animation, phase 0 draws the scaled star. Phase 1 draws the plain star and then a scaled copy through fadePaint with a falling alpha. Phase 2 draws the plain star and sets stage to 3.

The project is moving its shared drawing routines and style constants to new names. Other UI classes are already being updated: setAnchor becomes setZAnchor, getWidth becomes getWidth2, GuideColors.style20 becomes font20, and pairColors becomes textColorPair. This file has to move with them, because once DrawUtil and style16 are gone it will no longer build. The need is purely naming. Nothing about layout or behaviour should change.

I'm keeping this to a mechanical one-to-one mapping. drawImage becomes GameUtils.drawBitmapAnchored, drawRegion becomes GameUtils.drawTransformedAt, drawString becomes GameUtils.drawText, and style16 becomes font16. Every argument stays exactly as it is: coordinates, the anchor values 20, 17, 10, 3 and 6, the transform 2, the colours, and the paints p0 and fadePaint. I could take the chance to make the animation update-driven instead of per-draw, since the existing comment says zoom and fade advance once per draw call and so depend on frame rate. That is a separate behavioural change and I'm leaving it alone. The canvas save, scale and restore calls also stay unchanged.

I still need to check a few things. The new helpers must take parameters in the same order, especially drawTransformedAt, which takes a source rectangle, a transform, a destination point and an anchor. They must also read anchor bitmasks the same way the old ones did. If any of them has a different signature or changes the order of x and y, the header mirroring or the text alignment would shift quietly, and nothing would catch it at compile time. font16 should be the same TextFont instance that style16 referred to. Every other caller of DrawUtil and the style constants across the project needs the same renaming in the same change, and the old definitions should only go once nothing refers to them.

There is little logic to test here, so a rendering check is the most useful one. Capture the panel's draw output in each phase and compare it with the output from before the renaming. That should show the header halves meeting at x0, the strings at x0 ± 25 and x0 with their colours, and the star centred at x0 with y 40. It should also show the phase 1 overlay alpha still dropping by 10 each frame while zoomScale grows by 0.2.